When account registration fails to fetch the RSA signing data, the app crashes or fails with an unhelpful null error instead of reporting the problem. Registration should fail cleanly and surface the server's message, so users see why signing up did not work.

In the register flow, the presenter calls mModel.getRsaSign and, inside flatMap, immediately reads rsaEntity.getEntity().getPublicKey() and getSign() to encode the password. When the server answers without an entity, which probably happens on an error response, getEntity() returns null and the lambda throws a NullPointerException. That exception does reach the subscriber's error path, but it carries no useful text, so the server's explanation is lost.

I'll check for a null entity at the start of the flatMap and throw an Exception built from rsaEntity.getMessage(). Throwing inside flatMap keeps the failure on the same error path as the existing subscription, so I don't need another branch or view callback. A null message would still produce an empty error, which I'll accept for now. A test should feed a response with a null entity and a message, and assert that the subscriber receives an error with that exact message and that the registration request is never made.